Saving a video or image to the gallery can fail partway and leave a mess behind. The output stream to MediaStore leaks if the copy throws. A half-inserted video entry stays in the gallery. The legacy album path fails when its folder does not exist yet. A bitmap write error is only logged, so callers think it worked. Failures should clean up after themselves and be reported to the caller.

Today, on API 29+ with targetSdkVersion at least 29, the copy path opens an OutputStream from localContentResolver, runs Files.copy, and closes the stream only if the copy returns normally. An IOException skips the close and leaks the stream. The tempFile is intentionally kept in that case, and that should stay. In the video save flow, the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then calls copyToUri. If the copy fails, the inserted uri is never removed, so a broken pending entry is left behind. I'll wrap the close in a finally block. I'll also catch IOException around copyToUri, delete the uri through the resolver, and rethrow. Rethrowing rather than swallowing keeps the caller aware of the failure and skips the is_pending update.

On the legacy path, the FileOutputStream on albumFile throws if the album directory is missing. Calling mkdirs on the parent before opening fixes that. Its return value can be ignored, because a real failure still shows up when the stream opens. The bitmap writer catches IOException and only logs it. Adding an IOException to its signature would ripple into every caller, so I'll log and then rethrow it wrapped in a RuntimeException. Callers probably need a look to be sure they handle that. Tests should check three things: a failing copy closes the stream and removes the MediaStore row, a missing album directory gets created, and a bitmap write error reaches the caller.